The theme overlay helper relies on a project-local context-wrapper class, `app.view.ThemeContextWrapper`, that duplicates what AppCompat already provides. We want overlays applied with the standard AppCompat theme wrapper instead, so the custom class can be retired. Views themed this way should behave exactly as they do now, including not wrapping twice when the overlay is already present.

Right now `ThemeOverlayUtils` reads the materialThemeOverlay resource id. It skips wrapping when the id is zero, or when the incoming context is already a `ThemeContextWrapper` whose `themeResId` field equals that id. Otherwise it builds a new wrapper and layers any android:theme or app theme on top of it. The wrapper type is our own class. AppCompat's `ContextThemeWrapper` already does the same job and exposes `getThemeResId()`, so I'm switching the import, the `instanceof` check and the construction to that type rather than keeping a parallel class alive.

One subtlety: only the androidx `ContextThemeWrapper` has `getThemeResId()` as a public accessor; the framework `android.view.ContextThemeWrapper` doesn't. So the import must be the androidx one. Also, contexts wrapped elsewhere by the old class would no longer match the `instanceof` test and could get wrapped twice. Any other code that still creates or checks `ThemeContextWrapper` probably needs the same swap before the class is deleted. A test should confirm that a context already wrapped with the overlay id comes back unwrapped, and that a zero id returns the original context.